Launching another app or opening a link through the divejava bridge crashes when nothing on the device can handle the request. This happens when startPackage is given a package that is not installed or has no launcher activity, or when a URL or YouTube link has no installed handler. The caller should get back "NOK" in these cases, with no crash, so it can react gracefully.

Right now startPackage passes whatever getLaunchIntentForPackage returns straight to startActivity. The existing comment already notes that this returns null when the package has no launcher activity, and startActivity then throws. startUrlIntent and playYoutubeVideo build an ACTION_VIEW intent and start it without any guard. When no installed app resolves the URI, startActivity throws ActivityNotFoundException, which goes up through the bridge. Every one of these calls returns a fixed success string, so the caller cannot tell that nothing happened.

For startPackage, a null intent is the signal, so I check for it and return "NOK" before calling startActivity. I also correct the comment, which should mention the not-installed case as well. For the two view methods there is nothing to check in advance, so I wrap startActivity and catch ActivityNotFoundException specifically, again returning "NOK". I could resolve the intent first through PackageManager, but catching the exception is simpler and matches what actually fails. The success strings stay the same so existing callers keep working.

Tests need to cover three cases. First, startPackage on the test activity's own package, which probably has no launcher entry, returns "NOK" and starts no activity. Second and third, with Robolectric's checkActivities enabled, an unresolvable custom-scheme URL and a YouTube id each return "NOK".